On the reports screen, tapping one tab while the other tab's list is still loading can mix up results. Each load of prescriptions or lab reports should deliver its own result to whoever asked for it, even when an earlier request is still pending. Today a later request appears to take over the earlier one's result, so a list can come back wrong or never arrive. The Crashlytics error logs from the reports calls also record something unhelpful in place of the real stack trace, which makes failures hard to diagnose.

ReportsRepo keeps one shared liveEvent field. Each method replaces it with a fresh SingleLiveEvent before starting, and the Rx callbacks write to that field when they finish. If a second call starts before the first has answered, the field already points at the second event. The first response then posts into the second caller's event and the first caller's event never fires. The replacement was meant to keep a new observer from seeing an old result, but it does nothing to keep two calls that overlap apart.

The smallest fix is a local val liveEvent in each method: the get, upload and delete calls. Each closure then captures its own event, and each method returns it. A lock or a queue of requests would only hide the sharing. Anonymous observer objects contain javaClass calls, and those resolve to the observer, not the repo, so I'll qualify them with this@ReportsRepo. While I'm in those lines I'll log e.stackTraceToString() in place of e.stackTrace, which only gives an array's identity string. I should check whether anything else reads the old field, and whether the field can be removed once nothing uses it.

The test should create a ReportsViewModel and fire getReport for "prescription" and "report" back to back without waiting. It then checks that the prescriptions event holds only the stored "Flu" prescription and the report event holds an empty list. That needs an awaitValue helper so each event is awaited on its own. With the shared field, the first event would never get a value, so the test catches the bug.